Turning on the cache for a data request does not work as expected. A reply that should be stored and later served from the cache is not handled properly, and a cached reply is not parsed into the screen's data. Plain requests without a body should go out as ordinary requests, and very short replies should not gain extra bytes. Cached replies should come back with the same content as the original.

In HttpInvoke the header loop increments i and then breaks once i reaches getHeaderFields().size(), so the last indexed header field is never stored. The map size is a poor bound anyway, since index 0 is the status line with no key. The cache probably depends on a header such as statuscode, so a missing field can keep the reply from being stored. I'd rather stop when getHeaderField(i) returns null, which is how the indexed API marks the end; the status line is already skipped by the key != null check. setDoOutput(true) is also called for every request, and HttpURLConnection tends to turn a GET into a POST when output is enabled. It should be on only when m_postdata is set. The BOM check assumes read fills all three bytes, so a short or empty body writes padding zeros. I'll keep the count read returns and write just that many bytes.

DataWrap also needs a change. Its cache path returns the bytes from super.getData() without setting mResponseData, so Byte2Nodes parses the old or null value. It should assign the returned value. A test should enable the cache, make a request, change the stored title on the server, make the same request again and check that the first title comes back.